The artist tab is wired to a loader mechanism behind unclear short names (`ky`, `lb`, `g_`, `a`, `b`), and that wiring no longer fits the AndroidX libraries the music screens use. The same problem shows in two more places. The list's layout manager is created without a context. The delete-event subscription goes through `LiveEventBus.get().with(...)`.

The artist list should keep its current behaviour: one column, filled from a background load, and fully refilled whenever a "DELETE_SONG_FILE" event arrives. The code behind it should be plain, readable AndroidX code, consistent with the album and playlist tabs being moved the same way.

Today `ArtistFragment` implements `ky.a<List<Artist>>`. Its `g_()` method returns a new `ArtistListLoader` as an `lb`, and its `a(loader, data)` method hands the result to `adapter.setNewData`. In `onActivityCreated` it starts load 3 with `ky.a(this).a(3, this)`, and `onSongsDeleted` reloads it with `b(3, this)`. Those names say nothing about what they do. They only make sense as a loader manager and its callbacks. The fragment also builds `new LinearLayoutManager()` with no argument, which the AndroidX RecyclerView class does not offer, because it needs a Context. The event subscription goes through `LiveEventBus.get().with(...)`, while the bus is probably meant to be used as `get(key, type)`.

I'm moving the fragment onto `androidx.loader`. That means implementing `LoaderManager.LoaderCallbacks<List<Artist>>` and renaming the callbacks to `onCreateLoader(int, Bundle)` and `onLoadFinished`. The interface also requires `onLoaderReset`, which the current code has no counterpart for. I'll leave it empty, because `onLoadFinished` always replaces the whole list and the adapter's data isn't held by the loader in a way that needs releasing. That choice still needs a look in the adapter.

For starting and reloading I considered reusing one helper. The two calls mean different things, though. `initLoader(3, null, this)` reuses an existing loader, for example after a configuration change. `restartLoader(3, null, this)` throws away the old result and loads fresh, which is what a deletion needs. So the mapping stays the same as before: `a` becomes `initLoader` and `b` becomes `restartLoader`.

Both calls must use id 3, as the existing comment says. The ids are scoped to this fragment's `LoaderManager`, so they only have to agree inside this class. No arguments are passed, so null for the Bundle is fine, and `onCreateLoader` can ignore the id. The layout manager gets `getContext()`, which is available in `onActivityCreated`. The event payload is still ignored, since any deletion triggers a full reload.

The album tab (id 4) and the playlist tab (id 1) get the same treatment in the same pass. The playlist tab also gains the missing `super.onActivityCreated` call. The new detail base activity already uses these AndroidX types. A test should check three things. First, the artist list appears once the fragment's activity is created. Second, posting "DELETE_SONG_FILE" causes a fresh load that replaces the adapter's data rather than appending to it. Third, recreating the fragment reuses the loader instead of forcing a second query.